A reading time recorded while the device is online is saved as already uploaded, even though the upload has not happened yet. If the backend then refuses it, for example because the session token has expired, the time is never sent again and the report is lost. The same loss happens when the retry from the stories screen fails or is cancelled. What is wanted: a reading time stays pending until an upload actually succeeds, so that a later stories request with a valid session sends it.

In GamePresenter the reading time is stored through registerTimeReadStory with an up flag of 1 whenever the network is connected or connecting. An upload is triggered in that same case. uploadTimeReport's success handler only calls setLastUpdated, and its error goes to onError. So the local record claims "uploaded" before any response arrives. When the upload fails, getReportsNonUp never returns that report again. Connectivity only tells me an attempt is possible, not that it worked, so the flag should not come from it.

My fix is to always store the record with 0. In the success callback of uploadTimeReport I flag it with updateFlagToUpdate, keyed by userId, storyId and time. The other presenters behave differently: StoriesPresenter and GuestModeLoadingPresenter flag each report before uploading it, so a second page request does not resend it. There I keep that early flag, but on error or dispose I put the report back to 0. I don't flag early in GamePresenter, because there is no concurrent batch there to guard against, and flagging on success is simpler.

One edge case is worth noting. While the game's own upload is still in flight, a stories request could pick up the still-pending report and send it a second time. I accept that risk rather than flag early here. The test should expire the token, read a story, and open the stories page so both the game's upload and the retry are refused. It then asserts that exactly one report is still pending. After the valid token is restored and the page requested again, the story is reported a second time and nothing is left pending.